When runnables are posted from several threads at once, the handler poster's async and sync queues are sometimes read while another thread is adding to them. Work can then be lost, run twice, or the queue can end up corrupted. Every posted runnable and sync post should run exactly once under concurrent posting.

In handleMessage, both the ASYNC and SYNC loops take an item with a first poll on mAsyncPool or mSyncPool that holds no lock. Only when that poll comes back empty do they poll again inside synchronized on the same pool, where I expect the active flag is cleared. The comment justifies the unlocked poll as a speed shortcut. That is only sound if the pools are concurrent queues. Since the empty-case recheck synchronizes on them, they are probably plain queues that producers offer to under that same monitor, and I need to confirm this at the enqueue sites. If so, the unlocked poll races with offer and can return a stale head, drop a node, or break the queue's internal links.

The smallest fix is to take the pool's monitor around the first poll too, keeping the existing two-step shape and the locked recheck that decides whether to stop. I could merge both polls into one locked block. I'd rather keep the structure so the exit path stays identical. The lock is held only for the poll, never while the runnable executes, so producers are not blocked behind user code. The comment needs rewording to match.

A test should post many runnables and sync posts from several threads. It should then check that each one runs exactly once and that none are left stranded after the loop exits.